The profile's provider method builds a component registry from nine dependencies: a scene repository, config and options holders, an executor, a storage holder and two fresh limiters. The registry is meant to need only the application context and the service holder. Resolving the rest wastes work, forces every profile field to be a particular holder type, and ties this class to packages it should not depend on. The provider should build the registry from just those two pieces.

Right now `get()` casts almost every profile field to a holder type. `userId` is read as a `ContextHolder` through its `value` field. `displayName`, `email`, `avatarURL`, `lastLoginAt` and `extra` are each cast to `Lazy` and resolved. `phone` is unwrapped as a `TaggedHolder`. It also makes two new `Limiter`s on every call, then passes all nine values to `ComponentRegistry`. The registry should be built from the context and the `ServiceHolder` alone, so most of this resolution is dead weight, and each extra cast is another place a wrongly typed field can fail.

I'll reduce `get()` to the two casts it needs and call the two-argument constructor. The context holder I'll use is the one in `app.inject`, which exposes the wrapped context as `instance`. I'll take `Provider` from `javax.inject`. That leaves the imports for the executor, the `Lazy`, config, options, storage, scene repository and limiter types unused, so they go. Keeping the nine-argument call and ignoring the extra values isn't an option, because it keeps the stale dependencies and the casts that can fail. The constructor and its other callers still need a look to confirm nothing else passes the old nine arguments. The comment should say the registry now takes only the context and the service holder.

A profile built from JSON still throws `ClassCastException` when `get()` is called, because `userId` and `phone` are still cast. A test should check that a profile with a context holder in `userId` and a tagged service holder in `phone` yields a registry carrying exactly those two objects, whatever the other fields hold. It should also check that a JSON-built profile still fails the cast.